Changing a profile photo on the person screen is unreliable. If the system kills the activity while the camera or crop screen is open, the target file reference is lost when the activity comes back. The compressed JPEG is also written without closing its stream, so the saved picture can be incomplete. Saving should work every time.

PersonActivity keeps the target file for the camera/crop result in the field picFile. That field exists only in memory. On low-memory devices Android can destroy the activity while the camera or crop app is in front. onCreate(Bundle arg0) then rebuilds the screen through initView, initData and setData, and picFile comes back null. When the crop result arrives, new FileOutputStream(picFile) fails. Separately, photo.compress writes into a FileOutputStream that is never closed, so the file may not be flushed and the descriptor leaks.

I'll save picFile through onSaveInstanceState and read it back from arg0 when it is non-null. File is Serializable, so a plain Serializable extra works without touching SharedPreferences. I'll also keep the stream in a local so it can be closed after compress. Note that if compress throws, the stream still isn't closed. The other photo activities need the same treatment. A test should rotate the device or use "don't keep activities", then check that the crop result saves and shows the "保存成功" toast.